Several field and variable names in the SDK's initialization class are misleading, and they make the update-prompt code hard to follow. The init request task is stored under a misspelled name. The two update dialogs are held in public fields named `data` and `coerce`, which read like a payload and a verb rather than dialogs. This is one step in a wider naming cleanup across the SDK. Names should say what each thing holds, so that the next person working on the init or update flow can read it without guessing. Behaviour must not change.

The class keeps the task returned by `RequestContent.get().startInit(...)` in a field called `iniTask`, which looks like a typo for "init". Beside it sit two public `UpdataDialog` fields. `data` holds the dialog built in `SelectUpdata`, the optional update offering an update button and a "next" button. `coerce` holds the one built in `CoerceUpdata`. Each method creates its dialog, sets it not cancelable, shows it, and dismisses it from its own listener when either button is clicked. The update button first calls `Downloadwebview(app_url)`. Nothing is wrong at runtime. The trouble is that `data.dismiss()` inside a click handler gives the reader no hint that `data` is a dialog.

I'm renaming `iniTask` to `initTask`, `data` to `selectDialog` and `coerceDialog`'s counterpart `coerce` to `coerceDialog`. The new names match the method that creates each dialog and state its type. I considered making the dialog fields local to their methods, since the listeners only touch their own dialog. But both fields are public, so some other class may read them. I'll keep their visibility and change only the names. For the same reason I'm leaving `SelectUpdata`, `CoerceUpdata` and the `Updata` spelling alone. The method names and the `UpdataDialog` type are part of a wider surface, and changing them would turn a field rename into an API change.

Because the dialog fields are public, anything outside this class that uses `data` or `coerce` on an `InitData` instance will stop compiling. I still need to search the project for those references and update them in step. `iniTask` is private, so renaming it only affects code inside this class. Every use in the two update methods moves with its field: construction, `dismiss()` in both branches, `setCancelable(false)` and `show()`. The initHttp assignment changes to match. The dialog constructor arguments, the style resource, the `false`/`true` flag and the button ids all stay the same.

There is no new behaviour to test. The main check is that the project compiles with no stale references left. A quick manual run of both update prompts should still show that neither can be cancelled, and that each button dismisses its dialog, with the update button opening the download first.